Views across the app open screens through a launcher helper with several overlapping entry points: a `start` method, a `launch` method, a `startActivity` method, and a separate method for opening network settings. Callers choose among them inconsistently, so there is no single place that decides how a view's context starts an activity. Launching from views such as the topic card, community tab, chat rows, consult items and inquiry headers should go through one shared helper. The settings shortcut should be covered by it too. Navigation behaviour must stay the same.

Right now the topic view opens other screens in many places. These include tag clicks, the topic detail click, the shared-topic click, subject links, @-user links, and quoted recipe links. Each branch builds an Intent, fills in extras such as "show.id", "KTopic", "KSubject", "KUserInfo" or "recipe.book.content.info", sets FLAG_ACTIVITY_NEW_TASK, and hands it to `ActivityLauncher.start(getContext(), intent)`. Other views call `ActivityLauncher.launch` or `ActivityLauncher.startActivity` for what is the same operation. `NTTabNoteView2` calls `ActivityLauncher.openNetworkSettings`. Several names for one job is the actual problem. Nothing is broken at any single call site. But a reader cannot tell whether the variants differ, and any future fix to how views start activities would have to be made in several places.

I'm routing every one of these call sites through `ActivityUtil.startActivity2(context, intent)`. The settings case goes to `ActivityUtil.openSystemSettings`. I'm not keeping `ActivityLauncher` and picking one of its methods as canonical. The project already pulls other helpers from the same `unnamed` package, and one utility class is easier to find than a parallel launcher. I'm also not inlining `getContext().startActivity(intent)` at each site. A shared helper is where any handling of non-Activity contexts or launch failures can live, and inlining would scatter that again.

The context is the main edge case. These are LinearLayout and chat-row subclasses, so `getContext()` may be a wrapped context rather than an Activity. This file sets FLAG_ACTIVITY_NEW_TASK before every launch. Some other callers, such as `NTPersonScoreHeadView`, `ChatRowRefund`, `PatientDetailHeadView` and the consult item views, do not. I still need to check that `startActivity2` behaves correctly when the flag is absent and the context is not an Activity. I also need to check that it does nothing harmful when the caller has already set the flag, as this file does. I'll leave the explicit `setFlags` calls here untouched so behaviour in this file doesn't depend on that check.

`openNetworkSettings` becomes `openSystemSettings`, and that name may imply a different settings screen. I need to confirm which settings page it opens. The tap in `NTTabNoteView2` is meant to help a user with no connection. If it now lands on a general settings page, that is a visible change and should be a deliberate decision.

Beyond this file, every view still importing `ActivityLauncher` needs its import and calls switched. I have the topic view, community tab, publish paper header, the refund and system chat rows, the score header, both inquiry headers, both consult item views, the patient detail header and the note tab. A project-wide search for `ActivityLauncher` should come back empty afterwards. Then the class can be removed, or at least left with no callers. The extras keys and target activities stay exactly as they are. Only the launching call changes.

For tests, I'd pin down that each converted click still resolves to the same target component with the same extras and flags. The clearest cases are the topic view's @-user branch choosing between the two user activities, and the recipe branch passing "select.mode" false. A test with a plain application context and no NEW_TASK flag should confirm that `startActivity2` launches without throwing. Another test should check which settings action `openSystemSettings` fires.